In the grammar screens, the variable that selects a chapter is called "tab". The same code also deals with real pager tabs, so the name is easy to misread. Other names in these classes are vague too, such as parentsText/childText, linearLayout, des and arg1. Rename these so each one says what it holds, with no change in behaviour.

GrammarPagerAdapter reads the "TAB" intent extra, with default 2, in getItem, getCount and getPageTitle. It stores the value in a local called tab and uses it to index the rows of GrammarData.chapterTabs. The value is really a chapter index. GrammarWebFragment keeps the same value in a field called tab, saves it under the argument key "tab", and uses it to index pageResources. A reader can easily confuse it with the tab position the pager and tab strip deal in. I'll rename the local, the field and the constructor parameter to chapter. I'll keep the "TAB" intent extra key as it is, because whatever launches this activity probably puts that key, and changing it would break that silently.

The fragment argument key changes from "tab" to "chapter". The constructor writes the key and onCreate reads it, so both have to change together. A fragment restored with arguments saved under the old key would probably read 0, which is worth keeping in mind. At the same time I'll rename linearLayout to tabsContainer, the view-holder fields to titleText and descriptionText, and the unclear parameter names in GrammarItem, GrammarPageChangeListener and the tab-listener callbacks. A check should confirm that the same chapter's titles, page count and HTML assets load, and that they still load after the fragment is recreated.